The home-tab test for the region picker reaches country rows by what is currently drawn on screen. Turkey and India can sit below the visible part of the list, so the test can fail to find them even though the picker works. The test should reach any country in the picker by name, wherever it sits in the list. It should still check that a locked country leads to the subscription screen and that a chosen country opens its page. This keeps the test tied to the picker's behaviour, not to screen size or list order.

In regionPickerOpensTheChosenCountrysPageAndLockedOnesLeadToSubscription, the test opens the picker, waits 200 ms, and then uses rowNamed to click "Turkey" and "India". rowNamed probably searches only the child views the RecyclerView has laid out. A RecyclerView binds only the rows that fit in its viewport, so any country further down has no view to find. That depends on list order and the Robolectric screen size, not on the picker, and the check that "United States" is present only shows that the top of the list rendered.

I could give the list a taller layout or scroll by pixels until the name appears. Both are fragile. The adapter already holds the full list: casting to SelectableUserAdapter, getData() gives the List<Country>. So I'll write a small helper, regionRow. It finds the index whose getName() equals the wanted name, calls scrollToPosition, runs the looper for 100 ms so layout happens, and takes the view from the layout manager's findViewByPosition. If the name is missing, the position stays -1 and an assertTrue carrying the name fails with a readable message. A null row after scrolling is caught by assertNotNull the same way. The loop does not stop at the first hit, so if two countries share a name, the last one wins. That is acceptable for a test. The helper needs imports for SelectableUserAdapter and Country.

I'll drop the "United States" assertion and switch both clicks to the new helper. The rest of the test should still prove the same things. Clicking Turkey starts SubscriptionActivity, and clicking India then the confirm button opens that country's page. rowNamed may still be used by other tests, so I'll leave it alone.